On the puzzle screen, starting a new game after backing out of a previous one carries state over. The step counter keeps the moves from the earlier game instead of starting at zero. The clock can tick twice as fast because a tick from the old game is still pending. Timer ticks keep firing after the screen is destroyed. The sound asset descriptors opened at startup are also never closed. Each new game should start with zero steps and a single one-second clock, and nothing should keep running once the screen is gone.

Right now scheduleTimerTick posts each tick on a brand-new Handler that it makes on the spot. Its own comment says handler.removeCallbacks never cancels these ticks, and that only elapsedMillis being under 1000 after a tick stops them. startGame resets elapsedMillis to 0 and schedules a tick. If the previous game's tick is still queued, two chains run and the clock advances 2000 per real second. onDestroy calls handler.removeCallbacks(timerTick), but the pending tick is a lambda on a different Handler, so it survives destruction. Separately, the game setup resets elapsedSeconds and the pieces and rotations lists but never resets stepCount, so moves leak into the next game.

The fix is to post ticks on the activity's shared handler so they can actually be cancelled. I can't cancel them with removeCallbacks(timerTick), because every post is a fresh lambda and not the timerTick object. I could rework the ticks to reuse timerTick, but this code clearly treats the lambda chain as its own thing. The simplest reliable option is handler.removeCallbacksAndMessages(null). I call it in startGame right before scheduling the first tick, and again in onDestroy. The wide clear in startGame also drops any pending resultRunnable or other posts from the last game. That seems right when a new game begins, but I should still check nothing else on that handler is meant to outlive a restart. stepCount = 0 goes in the game setup next to elapsedSeconds.

For the sounds, I'll open the three AssetFileDescriptors in a try-with-resources. SoundPool keeps its own copy of each descriptor, so closing them after load is fine. One behavior changes: today a failed open leaves only the remaining ids at 0. With all three opened up front, any failure leaves all three at 0. I'll update the comment to say so. That needs the AssetFileDescriptor import.

A test should open a game, make a move, back out, and start again. It then checks that stepCount is 0 and that one idle second gives elapsedMillis exactly 1000, not 2000. After pause, stop and destroy, idling a few more seconds must leave elapsedMillis unchanged.